The XML list wrapper behaves badly when its repeat element is changed or rebuilt. Any item list handed out earlier is silently cleared and refilled, because every rebuild reuses and overwrites the same shared list. Setting a repeat parent path also throws a NullPointerException when no parent path has been set before. Each rebuild should produce an independent list, so lists already in a caller's hands stay stable, and a first-time parent path should be accepted without an error.

Right now `buildListItems(Element, String)` does two jobs at once. It lazily creates `_listItems`, clears it when it already exists, fills it with the matching element children, and returns that same field. Its callers, the repeat-parent branch and `setRepeatTag`, ignore the return value and rely on the side effect. So any list a caller got earlier, whether from this method or from whatever exposes `_listItems`, is the same object and gets emptied and refilled by the next rebuild. That aliasing is the bug.

I'll make the method pure. It builds a fresh local `ArrayList`, fills it and returns it. Each caller then assigns the result to `_listItems`, with a cast because the method is declared to return `List`. I could copy the list out at each accessor instead, but that leaves a method that quietly mutates state and returns shared storage. Separating construction from assignment is cleaner. The matching rules stay the same: element nodes only, and a null name matches every element. The `buildListItems(Element)` overload and any other callers of the two-argument form still need a look. If one of them relied on the side effect, it now has to assign the result itself.

Separately, `getRepeatParent` calls `_repeatParentPath.equals(...)`, which throws when the field is still null. I'll use a null-aware comparison, so a null field with a non-null argument counts as a change and two nulls count as equal. Tests should check that a list obtained before a second `setRepeatTag` keeps its contents afterwards, and that a first call with a parent path does not throw.